When a firmware file chosen for the A6 OTA upgrade cannot be read, the upgrade page starts the device state and connection anyway and fails later without a clear message. The page should check the file first and say plainly that it is unreadable. It also needs a way to dismiss the status tip.

Today startOta gets OtaManager.instance, attaches the activity, stores the file's absolute path in filePath, and then goes straight to clearing devices and connectingDevices and building an OtaDeviceState. Nothing in that path reads the .bin. A missing, truncated or malformed file therefore only shows up once the GATT transfer is under way. The manager is picking up a FirmwareImage field, so I want to call otaManager.loadFile() immediately after setting filePath. If it throws IOException, or a RuntimeException from parsing, I report "固件文件无法读取: " plus the message through onResultText and return before touching any device state. That leaves the previous device lists unchanged. I catch RuntimeException as well because a bad header probably fails with an index or argument error rather than an IOException. The import for IOException has to be added.

Separately, the layout needs a handler for the tip's dismiss control. The tip is simply the status line, so onDismissTipClick calls applyStatus with an empty string. The layout binding for that handler still needs a look. A test should write an unreadable or garbage file, call startOta, and assert that the error text appears and that devices stays empty. The existing 1200-byte upgrade test should still pass.